In the article database helper, the rule that turns a model's bookmark icon into the stored 1 or 0 is written out twice: once when articles are inserted and once when a bookmark is updated. If someone changes one copy and not the other, inserts and updates could disagree on what counts as bookmarked. The rule should live in one place, and stored values must stay exactly as they are.

Today both the insert loop over modelList and updateArticleBookMark compare model.getBookmark() against R.drawable.ic_bookmark_red_24dp and store 1 on a match, 0 otherwise. Only the insert path carries the comment explaining why a flag is stored instead of the resource id, which is that the id may differ in another build. I'll pull the comparison into a private static helper that takes a Model and returns the int. Both call sites will use it, and the comment moves onto the helper so it covers both paths. The helper needs no instance state, so static fits. This is a pure refactor, and the expression and its results stay identical.

I'm leaving the reverse mapping, from the stored flag back to an icon when rows are read, for a separate look. It may be worth pairing it with this helper later, but the current task is only about the write side. A test should insert one bookmarked model and one unbookmarked model and check the stored values are 1 and 0. It should then toggle a bookmark through updateArticleBookMark and check that the row flips the same way.